The generated Dagger factories take their dependencies through an unclear type `a` imported from `g.a.a`, not through the standard injection provider type. Other factories call `Preconditions.e` where a named null-check is wanted. The factories should use the standard provider and check names, so they read clearly and match what the rest of the DI code and Dagger expect.

ContractPresenterFactory implements Factory<ContractFlowSwitcher>. It holds a single handle to ContractRepository, typed as `a<ContractRepository>` from `g.a.a`. Both the constructor and the static create take the same type. The name `a` says nothing about what it is. It should be javax.inject.Provider, the type Dagger's Factory contract is built around. My fix is to import javax.inject.Provider and use it for the field, the constructor parameter and the create parameter. The class still builds a new instance on every get(), as its comment says.

This is a sweeping rename, not a fix in one file. Sibling factories move off `g.a.a` the same way, and `c_2` becomes Factory. Where `Preconditions.e` appears it becomes checkNotNullFromProvides. Every caller of create() needs a look to confirm it passes a javax.inject.Provider. Compiling the component graph is the real test, and a simple test that create(provider).get() yields a fresh ContractFlowSwitcher is enough.